The guard bean classes in com.pelbelia.common.bean, GuardGetGuardUserInfoModel among them, mark their JSON keys with an annotation imported from an unclear package, j6.c_2. That makes the models hard to read and ties them to an opaque type. The key mapping should use Gson's standard serialized-name annotation so maintainers can see what it means. Every field must keep its current wire key.

Right now each field in GuardGetGuardUserInfoModel carries c_2 with its wire key: uid, liveuid, level, guard_type, exp, endtime, is_open, the two avatars and the two language keys. The name c_2 says nothing about what the annotation does, and it is unclear whether it really is Gson's serialized-name annotation. If it is not, it is hard to say what honours it at parse time. Swapping in com.google.gson.annotations.SerializedName makes the intent plain. It keeps each key string exactly as it is and leaves field types alone: level and guardType stay ints, exp and isOpen stay Strings, endtime stays a long. A different approach, such as renaming fields to match keys or a field naming policy, would break odd keys like _method_ in sibling classes, so I map each field explicitly.

The same swap has to happen in GuardUserInfoModel, GuardMaturityDateRemindModel, GuardDataTipModel, GuardModel, NewAllServerNotifyGuardEvent and GuardUserModel. Header comments that name c_2 need updating too, and other beans probably still need a look. Gson must be on the common module's classpath. A test should parse a sample payload with Gson and check that every field fills from its snake_case key, for example that guard_type lands in guardType and endtime arrives as a long.